The schema generator has no test for rules that declare no output fields, whether on a real column or on a virtual field. Such a rule should produce an empty field-name mapping and no store fields or virtual field metadata. That behaviour should be pinned down so it doesn't regress.

The test rules class holds sample rules with real outputs, for example the table rule whose virtual field FullName carries a name key. None of them lets a test check the degenerate case where a rule maps every input field, and a virtual field, to an empty list of output fields. I am adding a small rule for that. In init it builds a RuleOutputMetadata, puts an empty list for each key of the input fields schema, and registers a virtual field "NoKey" made of "first" with no outputs. It keeps the empty @ProfilingRuleMetadata annotation, so no aggregator is involved.

The schema test deploys this one class twice, once as a COLUMN rule and once as a TABLE rule, over a single "first" column. It should pin down four things. getRuleESFieldNames returns an empty map for "first" and for "NoKey". The store field list is empty. The virtual field metadata is empty. The generator should probably still record the rule's entry with an empty map rather than leave it out. I'll confirm that against the generator.